The Robolectric test helper can drive the app's screens by typing, clicking and waiting, but it cannot handle an AlertDialog. Flows such as taking over a till that another device holds stop at a confirmation dialog. Tests need to see which dialog appeared and answer it.

AppRunner already gives tests static helpers. type fills a field, click presses a view, next follows the started activity, and waitUntil polls a condition every 10 ms until it holds or fails with "condition not met in time". None of them reaches a dialog. Store selection probably raises a "Warning" dialog when the till is registered to another device, so a test can neither check that the dialog appeared nor press Yes. I'll add two static helpers in the same style, both built on Robolectric's ShadowAlertDialog.getLatestAlertDialog. answerDialog clicks the requested button, taking a DialogInterface constant such as BUTTON_POSITIVE, then idles the main looper so the click's handler actually runs.

dialogTitle returns the last dialog's title. It returns an empty string when no dialog has been shown, which lets it sit inside waitUntil as dialogTitle().equals(...) without a null check. The title goes through String.valueOf because the shadow hands back a CharSequence. Working only from "latest dialog" is acceptable here because these flows show one dialog at a time. The store selection test should confirm the other device keeps the till until Yes is pressed, and only then moves on to Welcome.